When a user turns do-not-disturb on or off for a group chat, only the remote setting changes. The app's own local record of muted groups is never updated, so it falls out of step with the user's choice. It should follow every successful toggle.

Right now the group detail screen calls groupInfo.setNoDisturb with 1 or 0. On a result code of 0 it just shows a toast. The local muted-groups store, mutedGroupChatsDB, is never touched. Anything that reads that store will keep treating a group as muted or unmuted no matter what the user picked, probably including local notification handling. So in each success branch I record the group's JID from model.getJIDString(): insertJID when turning disturb on, deleteJid when turning it off. I write only after the remote call succeeds, so a failed call never leaves the local state ahead of the server.

The off branch has no braces today. I need to add them so the delete and the toast both run under the i == 0 check. A repeat insert or a delete of a missing JID may happen if the user toggles quickly. I still need to check how the store handles both.

mutedGroupChatsDB has to be set up as a field in this fragment. A test should confirm that a successful toggle adds or removes the JID, and that a non-zero result leaves the store as it was.